Every place that reads the post and thread list items still casts each value to String, even though the item maps already hold String values. The casts add noise and a misleading comment about ClassCastException. Remove these redundant casts everywhere without changing what gets passed along.

In AuthorClickListener, the adapter reads "authorid", "authoravatar" and "author" from `adapter.items.get(position)` and casts each to String before `intent.putExtra`. A comment warns that the casts throw ClassCastException on non-String values. ImageClickListener already assigns `adapter.items.get(position)` to a `HashMap<String, String>`, so the values are already Strings and the casts do nothing. The comment describes a failure that cannot occur. I am deleting the casts along with that comment. Because the static type is still String, `putExtra` still resolves to the String overload, and the extras keep their type and null behaviour.

The same cleanup applies to ImageClickListener, ReplyHintClickListener, ThreadImageClickListener, ThreadAvatarClickListener and ForumAdapter. For the `threadData` users, dropping the cast only compiles if those maps are String-valued too, so I need to confirm that. I am leaving the trailing `.toString()` calls alone, including the one in the `level` parsing. A test should check that PersonalInfoActivity still receives `uid`, `avtUrl` and `username` as String extras.